Logging throughout the app, including the profile sign-in check, goes through an unclear class `f` whose single method `a` serves both failures and successful responses. Nobody can tell from the code, or from log level, which is which. Error callbacks should log at error level and responses at debug level, using a clearly named logger.

In this class, `onError` calls `f.a(message, new Object[0])` and `onSuccess` calls `f.a(reponse)`. Both go to the same method name under `com.d.a`, so a reader cannot see what the call does or at which level it logs. The same pattern appears in the message, login, geo, goods, forum, score and share code. Some of those call sites import `f` and others write it out in full, so every one of them needs the same replacement. I switch to `com.orhanobut.logger.Logger`, whose `e` and `d` match the overloads already in use.

I keep the `new Object[0]` argument so each error call keeps the same message-plus-args shape. Only the name and the level change. I could drop in `android.util.Log`, but it needs a tag at every call site, and mixing two logging styles would be worse. The orhanobut dependency is probably already on the classpath, but that still needs a check. After the change, the build should compile with no reference to `com.d.a.f` left anywhere. Beyond that, a test only needs to confirm that the sign-in JSON handling after logging behaves as before.